When an incoming intent opens or selects a private tab, the browser screen still comes up in normal browsing mode, because the code assumes the intent's tab is always a normal one. The browser should show in the mode of the tab the intent actually selected, so private tabs appear in private mode. A browser screen that is already shown should still stay.

In the intent-holder branch of DispatchTask2, the code hands the intent to the TabIntentProcessor. It then calls BrowserActivity.openBrowserWithDefaults with the third argument hard-coded to false, which I take to be the private-mode flag. The comment says the intent's tab is assumed to be normal. That assumption fails when the processor selects a private tab, and then the screen comes up in the wrong mode. The processor has already updated the store by the time it returns, so the straightforward fix is to read the selected tab from the app's browser store. I get it with SelectorsKt.getSelectedTab on the core store's state and pass content.isPrivate.

If no tab is selected, the result is null, and the browser falls back to normal mode as it does today. I leave the other arguments as they are, and the comment needs rewording. A test should feed an intent that selects a private tab and check that the browser opens in private mode, and check that a normal tab still opens in normal mode.